After the update check, the main screen requests notification permission only when it has already been granted, so users who haven't allowed notifications are never asked. A brand-new user also lands straight on the camera-access prompt with no welcome. The app should ask for notifications only while they are not allowed. On the very first open, it should show the welcome sheet, and closing that sheet should lead on to the camera request.

Today the callback passed to `inAppUpdateHelper` calls `askNotificationPermission()` and then `showDialog()` whenever `checkCameraPermission()` is false. `askNotificationPermission()` launches `requestNotiPermissionLauncher` only when `NotificationHelper.checkNotifPerGranted` returns true. That helper reports whether the permission is granted, so the condition is inverted. I'll negate it so the launch happens only when notifications are not yet allowed.

For the first open I need the "isFirstOpen" flag from `SharePreferencesManager`. `initData` stores the first open as done, so reading the flag inside the callback would probably see false already. I'll read it once into a property at construction, defaulting to true. When it is true, the callback shows the welcome sheet in place of the camera dialog. Otherwise it falls back to the missing-camera check. The welcome sheet's dismiss path has to continue into the camera request, and I still need to confirm it does, so a first-time user isn't left without one.

Tests should pin down three things. The notification launcher fires only when the permission is not granted. A first open shows the welcome sheet, not the camera dialog. A later open with camera denied shows the camera dialog. The test application grants only install-time permissions and leaves CAMERA and POST_NOTIFICATIONS ungranted, so these runtime paths can be exercised.